Store pages in the care app still open cloud purchase links through the old CloudBuyActivity. The rest of the app is moving to CloudServiceOrderActivity as the one screen for cloud orders. The store's "buy cloud" bridge call should land there too, so users get the same ordering flow everywhere.

In CareStoreActivity, the JS bridge handler parses requestParams as JSON and reads "url". If the url is not empty, it starts CloudBuyActivity with an empty "deviceId" and the url as "web_url". StoreFragment, AdvertisingActivity and UserFragment are being moved to CloudServiceOrderActivity with their extras unchanged. UserFragment already imported CloudServiceOrderActivity, so that class exists and is the intended target. Leaving CareStoreActivity on the old screen would split the purchase flow, and it would block removing CloudBuyActivity. So I swap the import and the Intent target and keep the extras exactly as they are.

The one thing to check is that CloudServiceOrderActivity reads "deviceId" and "web_url" the same way, and that an empty deviceId is still treated as "no specific device". A quick test should open the store bridge with a url and confirm that CloudServiceOrderActivity launches with both extras. An empty url should still start nothing.